When a goods search is run with an end date before its start date, the error dialog about backwards dates appears, but the progress indicator stays on screen behind it. The indicator should close whenever the search is rejected, so the screen does not look stuck loading.

In the goods search handler, the progress indicator is probably shown near the start of the method. The code then builds the params and compares selectedToDate with selectedFromDate. If the difference is negative, it only calls CustomDialog.show with select_dates_backwards. Nothing on that branch closes the indicator. On the other branch, the request handler presumably dismisses it when the request finishes, but that still needs a look. I will call Globals.dismisProgress() on the rejection branch before showing the dialog. That needs braces around the if body. Equal dates still count as allowed, because only a result below zero is rejected.

The car search screen rejects the same backwards range with an early return and has the same leak, so it gets the same dismissal. In both search tests, after the backwards-dates dialog appears, I want to assert that Globals.progress is no longer showing. The add-car-status empty-list path leaves the indicator open in the same way, so I will check that path as well.